The PK kill banner view no longer builds against its layout. The view IDs in the layout follow the project's naming (text views prefixed with `tv`, the fog view as `pkFogView`, the score block as `killScore`). The Kotlin class still references the old generated binding names for the title, ready, over and result texts, the fog animation view and the score layout. The class needs to match the layout's current IDs so the module compiles. Every style mode (normal, ready, start, end), the text setters and the fog animation controls must behave exactly as before.

The class inflates a view binding and reaches every child through it: `killOverText`, `killReadyText`, `killTitleText`, `overResultText`, `killLayout` and `fogView`. Those property names are generated from the layout's view IDs. The layout names things differently: the text views are `tvKillOver`, `tvKillReady`, `tvKillTitle` and `tvOverResult`, the animated fog is `pkFogView`, and the score container is `killScore`. So the binding no longer exposes the old properties. The failure is at compile time, not in runtime behaviour. Nothing about what the view shows is wrong; the references simply point at names that no longer exist.

The fix is to rename each binding access to the name generated from the layout ID. I could instead revert the layout IDs to the old names. But the `tv` prefix looks like the convention the layout is meant to follow, and probably other code or styling relies on the new IDs. That makes changing the Kotlin side the smaller, more consistent move. I don't want to add aliases or wrapper properties. That would leave two names for one view and hide the mismatch instead of fixing it.

The renames have to be one-to-one, so I'll go through every use. `setPrimaryText` and `setSecondaryText` write to the over and ready texts. `startAnim`, `stopAnim` and `onDetachedFromWindow` drive the fog view's `start`, `stop` and `release`. The four style methods toggle visibility, colors and typefaces on every child except the fog view. `setKillStartStyle` calls `bindPkInfo` on the score container and uses the boolean it returns to choose between `pk_kill_score_text` and `pk_kill_score_text_lag`. That call only compiles if `killScore` in the layout is still the same custom score view type that declares `bindPkInfo`. I should confirm that in the layout rather than assume it.

For edge cases, the behaviour has to carry over untouched. In `setKillStartStyle`, the over text is rewritten only when `pkInfo.killUid <= 0`; for a positive `killUid` it keeps its previous text. The end style hides title and ready with invisible, not gone, so they keep their layout space. The normal style branches on `isAnchor`: invisible for the anchor, dimmed `white_70alpha` for viewers. The ready style colors the title `color_FF8383` and the ready text white, both bold. None of these conditions, colors or string resources change, only the receiver names. The inline comment near the `killUid` check still says "killOverText". I'll update it to the new name so it doesn't mislead, since it describes this same view.

Beyond this class, I need to search for any other direct access to this binding's old property names, for example in a panel that owns `PKKillView`. I believe this class is the only consumer, but it's worth a quick grep. I'll also make sure the layout really declares all six new IDs. A missing one would just move the compile error. If any ID also exists in an included layout, I'll check that the generated binding doesn't nest it under an include property.

As for tests, a successful build of the module covers most of the risk. A small instrumented or Robolectric test would also help. It would inflate the view and call each style method. It should assert the visibility of the score container and of the title, ready, over and result texts (visible, gone or invisible as described above). It should check the over text for the ready style, and the normal versus lag strings in the start style depending on what `bindPkInfo` returns. It should also check that the text is left alone when `killUid` is positive, and that calling `stopAnim` and detaching doesn't crash.